The interactive console that runs the app under Robolectric cannot do much of what a real user does. It has no way to long-press a list row, press the keyboard's action key in a field, follow a link in an in-app web page, tap a notification, answer a permission prompt, tap a map marker or ask for the push token. The screen printout also leaves out popup menus, map markers, pending permission requests, rating and seek values, web page links and what the fake server received. Notifications are tracked by count, so a cancelled or replaced one makes later ones print wrongly. Background sleeps also pass instantly, which is unlike a real device. The console should cover all of this, so a person can drive every flow by hand the same way the tests do.

Today the console supports click, type, item, menu, back, open, search, scan, push, wifi, mail and quit. Its Wi-Fi handling is its own private method. That method builds ScanResults, pushes them into ShadowWifiManager and sends the scan-results broadcast. After each command, print describes the activity and any dialog, lists new toasts, and prints notifications from the shadow NotificationManager. It picks them out by index from a stored count, notificationsSeen. Whatever the tests can do through AppHost, a person at the console often cannot. The tests are moving their hand-rolled steps (granting permissions, fetching the GoogleMap, setting a RatingBar) into AppHost, and the console should use the same calls.

So the new commands should be thin wrappers over host methods: enter, hold, link, notification, allow, marker and token. The Wi-Fi scan moves into host.wifi so the tests and the console share it, and the shadow Wi-Fi imports leave this file. Item and hold parse the same "LISTID N" form, so they share one case and pick the host method by the command word. Some of these host calls can throw checked exceptions, so command should be declared to throw Exception. The host's background work should sleep for real in the console but not in tests. That means I set the flag after constructing AppHost and before launch(). The construct-and-launch chain has to become three separate statements.

For notifications, a count breaks because the active list is not append-only. Once one is tapped or cancelled, positions shift. It is better to read the currently shown StatusBarNotifications from the host and remember which Notification objects have already been printed. Each new one is then printed with its position in that array, so "notification N" points at what the user just saw. Notification probably does not override equals, so the set effectively holds them by identity. That is what I want. A replaced notification is a new object and shows again.

The printout also gains a popup section (the host's open PopupWindow), one line per map marker with its title and position, and a line for a pending permission request that hints at allow. It also gets the lines the server stored since the last print, which means LoyaltyServer needs a takeStored that drains them. That part still needs checking or adding.

In describe, the order of checks matters. A popup menu is an AbsListView whose adapter items are MenuItems. I want those printed as "menu id: title" entries before the generic list branch catches them, and I only test the first item after confirming the adapter is non-empty. WebView is a ViewGroup, so it must be handled before the bound-rows check. Its links come from an AppHost helper so that link N matches the host's numbering. Rows that AppHost.boundRows recognises, such as a layout of inflated shop rows, print as an indexed list. This matters for layouts like discountLayoutShops, where dividers mean the child index differs from the row index. SeekBar and RatingBar show their progress or rating, and RatingBar is checked first because it is itself an AbsSeekBar.

Tests should pin the host behaviour that the console relies on. They should cover long-press and link following, allow granting the pending request, the map exposing one marker per shop, typing into a rating bar setting its value, and an item index on a shop layout skipping the divider. The console's printing itself is manual, but I will check that a tapped notification no longer shifts the ones listed after it.